The Amazon billing observer no longer builds because the networking layer it uses has moved on. Its HTTP client, request signer and JSON request body classes, and the methods it calls on them, are gone, and the app config now exposes the consumer secret rather than an app secret. Its credit notification also relies on the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. I want the observer to build against the current networking API and SDK, sign the bank request the same way the debit code does, and keep the notification's behaviour unchanged.

Today the observer builds a JSON body from the client data (including "storvisitid" and "retry" set to 0). It gets a client from RalnevanImpl's client factory with createClient(2), signs it with a signer made from the app config's app secret and the app key, and sends the request with send. When the bank reports a credited item, it builds an android.app.Notification with the three-argument constructor, sets FLAG_AUTO_CANCEL by hand, and fills it in with setLatestEventInfo. The content text is the resource message with the credit value appended directly.

The networking package now uses OAuthHttpClient, RequestSigner from the auth package, and JsonEntity from the api package. The client methods are setRequestSigner and sendRequest; DebitImpl already calls setRequestSigner, and RalnevanImpl is moving from setSigner to it. DebitImpl is also moving from getAppSecret to getConsumerSecret, so I will take the secret from the same getter here. That way the observer's bank call is signed with the same key material as DebitImpl's. The alternative is to keep local adapters over the old names, but that would only hide the drift, so I will move to the current names directly.

For the notification, setLatestEventInfo no longer exists in newer SDKs, so I will build it with Notification.Builder. Because the builder returns the finished object, I will create it only once the pending intent, title and content text are ready. setAutoCancel(true) replaces the manual FLAG_AUTO_CANCEL, and setSmallIcon, setTicker and setWhen carry over the icon, ticker text and timestamp that the constructor used to take. The content text stays the message plus the value with no separator, and the notification id is still parsed from the string resource. RemoteNotificationEmitter is getting the same builder treatment, so the two stay consistent. The builder and build() need a newer API level than the old constructor did, so the project's minimum SDK needs a look. If older devices are still supported, they need a fallback.

One edge case: RalnevanImpl wraps new JsonEntity(...) in a catch for UnsupportedEncodingException. I need to check whether this method already declares or catches that exception, or whether JsonEntity's constructor even throws it. Otherwise the observer will still fail to compile. I also need to check that createClient(2) now returns OAuthHttpClient, since the assignment depends on it, and that the response handler type still matches what sendRequest expects.

A test should confirm that the bank request is signed with the consumer secret and the app key, and that it goes out through sendRequest with the JSON body intact. For a credited response, it should confirm the posted notification has auto-cancel set, the app label as its title, the message plus the value as its text, and the launch-intent pending intent as its content intent.